The fish screen code names its screen-size fields crosswise. A field called screenHeight holds the width, and the small fish's horizontal position is called position while its vertical one is called xPosition. This misleads anyone reading or testing the code. The names should say what the values really are, and the drawing behaviour should stay the same.

In BubbleSelection, screenHeight holds FishScreenService.screenWidth and screenWidth holds screenHeight. The fifthHeight, quarterHeight and thirdHeight fields are fractions of the width. A doc comment explains this as "crosswise as in SmallFish". SmallFish uses the same swap: position is x, xPosition is y, and spawnTime is really the time of the last frame advance in FishRenderer. I could keep the swap and only document it better, but the tests already have to write things like SmallFish.screenHeight + 1 to push a fish past the right edge. So I am renaming the fields to screenWidth, screenHeight, fifthWidth, quarterWidth and thirdWidth, and in SmallFish to x, y and lastUpdateTime, which matches Fish.

The values stay the same; only the names change. The risk is that every use of these statics in the rest of BubbleSelection now has to switch names. Any place that reads screenHeight expecting the width must become screenWidth. If one use is missed, it will still compile and quietly pick up the other dimension. So I still need to check each use in BubbleSelection, FishRenderer and the tests. A test should pin down that SmallFish.screenWidth equals FishScreenService.screenWidth, and that off-screen checks use x against the width.